The hand-maintained view-binding classes for the OTP verification screen and several sibling activities depend on a local `binding` package (`ViewFinder`, `ClickListenerBase`) rather than on ButterKnife's own helpers, even though they already implement `butterknife.Unbinder`. The bindings should rely on ButterKnife's standard lookup, cast and click-debouncing support throughout, so they behave like ordinary ButterKnife bindings. They must still keep the current required-view checks and the current error descriptions. The aim is one consistent binding approach and less duplicated in-house code.

Right now `OTPVerificationActivity_ViewBinding` looks up `resend_otp` once through `ViewFinder.findRequiredView`, type-checks it as a `TextView` with `ViewFinder.castView`, and attaches a `ClickListenerBase` whose `doClick` forwards to `activity.setResendOtp`. It checks `progress_otp` and `otp_time` for presence and type without storing them, and it assigns only `otp_verification_code`. The class already implements `butterknife.Unbinder`, so the `binding` helpers duplicate what ButterKnife offers in `butterknife.internal`.

I'm moving this file onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The signatures line up: the same view, id, description and class arguments, and the listener's abstract method is already named `doClick` here. So the change is limited to the imports, the qualifier and the listener's base class, and the description strings stay exactly as they are. I'm keeping the single lookup for `resend_otp` and the unassigned type checks. Assigning `progress_otp` and `otp_time` would change what the activity sees, and that isn't the goal. The login variant assigns all three fields on purpose, so the two classes stay different in that respect.

Sibling bindings need the same treatment. In `QRCodeSubmitActivity_ViewBinding` the subclass overrides `handleClick`, which must become `doClick`. That file also uses `ViewFinder.findView`, and I'll map it to `findRequiredView`. I should confirm that this keeps the current missing-view behaviour, and that no other code still imports the `binding` package before I retire it. A test should inflate each layout and pin down three things. Required views missing or of the wrong type should fail with the existing descriptions. `otp_verification_code` should be populated. A click on `resend_otp` should reach `setResendOtp`, with rapid repeated clicks debounced.